The Robolectric tests cannot yet check what the driver app draws on its Google maps. The home screen shows the driver's marker, and the tracking screen shows pickup and drop markers with a route line. Tests should be able to get the live map from a screen's map fragment and assert on its markers and polylines, so map behaviour is covered like the rest of the UI.

AppTestSupport already gives tests helpers such as logInToHome, which builds HomeActivity, waits with waitFor until the stored "ldata" contains "car_details", and returns the activity. Nothing hands back a GoogleMap. The map only arrives through SupportMapFragment.getMapAsync's callback, so a test has no synchronous way to reach it. I want one shared helper that takes any FragmentActivity and a fragment id. HomeActivity uses R.id.mapfragment and TrackingActivity uses R.id.mapmainfragment, so the id has to be a parameter.

The helper finds the fragment through getSupportFragmentManager, casts it to SupportMapFragment, and stores the callback's map in a one-element array so the lambda can write to it. It then reuses waitFor until the value is non-null, which keeps the behaviour consistent with the other helpers. If the id does not point to a SupportMapFragment, the cast or a null fragment fails loudly, which is what a test should do. Markers still appear asynchronously, so callers should wait for them separately. Tests should check the driver marker's title and position, and the marker and polyline counts on tracking.